AvailableEntitlementView no longer builds. It still reads view-binding fields such as entitlementSkeleton, entitlementRoot, worksGuide, entitlementsTitle, remainingBar, equityDivider and equityContainer. These names no longer match the binding it compiles against. The partner row also sets a layout-params property named `L` that ConstraintLayout.LayoutParams does not have.

The view should compile again and behave exactly as before: the skeleton/content toggle, the works-guide link, the title, the remaining-entitlement bar, the divider and the equity list. The partner title and value should keep their 8:2 width split. Other membership views are being brought up to date with their bindings in the same way.

Today showEntitlements toggles the loading skeleton against the real content using equity.loading. It shows the works-guide link only when the lounge is supported, the guide is allowed and the network is available, and it shows the title under a similar rule. It rebuilds the remaining bar from scratch: filled segments, lock segments, or a single unlimited strip. It adds partner rows and equity rows into their containers. Every one of these steps goes through viewBinding field names that the binding no longer generates. In the partner row, the code casts the title and value layout params to ConstraintLayout.LayoutParams and assigns a property called `L`. No such property exists, so that line cannot compile either.

The cause is a mismatch between this class and its binding, not a logic fault. The fix that keeps behaviour unchanged is to point each reference at the binding field that now stands for the same view. The mapping is entitlementSkeleton to headerLayout and entitlementRoot to footerLayout. worksGuide becomes messageView and entitlementsTitle becomes titleView. remainingBar becomes bottomContainer, equityDivider becomes dividerView, and equityContainer becomes bodyContainer. Some of the new names are unclear for what they hold. "headerLayout" for a skeleton and "footerLayout" for the main content are odd choices. I still need to check the layout XML to confirm each id sits on the view the comments describe. That matters most for the loading toggle, which must stay mutually exclusive, and for bottomContainer, which must be the LinearLayout that receives weighted children.

I could rename the XML ids back to the old names instead. Other views in the same module are being moved onto their current binding names as well, such as AppMessageView, MembershipQRView and FacilityView. Following the binding keeps this class consistent with those. For `L`, the intent is clearly an 8-to-2 weight between the partner description and the partner point. horizontalWeight is the ConstraintLayout property that expresses that. It only takes effect if the two TextViews form a horizontal chain with zero-width constraints in the partner item layout, so I should check that layout too.

The edge cases are the existing ones, and they must come through untouched. When loading is null, the content shows. The bar is cleared with removeAllViews on each bind. The start margin depends on bottomContainer.childCount being 0 before each addView. In the partial case, lock segments fill up to a total of 10 or 20. Below 10 the total is 10, otherwise 20. The lock count is clamped with nonNegative. The unlimited bar is one match-parent strip. The margin logic reads childCount from the same container it adds to, so every occurrence has to be renamed together. A missed one would either fail to compile or read the wrong container. The inflate call in addEquityRows must also pass bodyContainer as its parent, so that layout params resolve against the right ViewGroup.

Nothing else in this class should change. The visibility conditions, the onWorksGuideClick wiring and the drawable choices stay as they are. Any other code that reaches into this view's binding by the old names will probably need the same update.

A test should first confirm the module compiles. It should then bind with loading true, false and null and check that only one of the skeleton and content containers is visible. It should bind equities with lockPointNum 0, positive and -1, and with unlimited points, and assert the child count of the bar and that only the first child has zero start margin. It should show the divider and equity list only when the list is non-empty and showEquityList is set. Finally, it should check that a partner row splits its width roughly 8:2 between description and points.